Several popups set label alignment with bare integers such as 1 and 8, which readers can only decode through comments like "Alignment 1 is centre." We want these calls to state their intent by name, so the layout code reads clearly. Visual behaviour must stay the same.

In StorePopup the day-end IconLabel calls setAlignment(1). A comment is the only thing telling the reader that 1 means centre. The same pattern shows up in InviteInboxPopup, VipPaymentSuccessPopup and DailyRewardPopup. DailyRewardPopup also passes 8, which its comment explains as libGDX's Align.left. These literals are libGDX Align bit flags, so I'll use the library's own constants: Align.center for 1 and Align.left for 8. Each file then needs an import of com.badlogic.gdx.utils.Align. I prefer this to adding our own constants or extending the comments, because Align is already the library's vocabulary and its values are exactly these flags.

The values passed don't change, so rendering should stay identical. The main risk is a mismatch, such as mapping 8 to something other than left. Since IconLabel's setAlignment accepts the int directly, the Align ints fit without any conversion. The StorePopup comment is now redundant and should probably go. It would also be worth grepping for other bare setAlignment literals elsewhere, including BubbleTip, which DailyRewardPopup's comment mentions. No real test is needed; a quick visual check of these popups would confirm that labels stay centred or left-aligned as before.